The feedback screen's listener and submit-task classes use parameter names that are all-lowercase, mashed-together or numbered, such as feedbackactivity, apiresult, activity1 and i. These are hard to read and easy to confuse. Rename them so the code reads clearly, with no change in behaviour.

The listener holds a FeedBackActivity. Its constructor takes a parameter called feedbackactivity and stores it in the activity field. onResult takes apiresult. If the result has an error, it shows getMessage as a short toast. Otherwise it finishes the activity. None of that logic needs to change, only the names. I'm naming the constructor parameter activity, the same as the field it fills, so the assignment has to become this.activity = activity. Without the this, the parameter would assign to itself and the final field would never be assigned, so the class would not compile. That is the one real trap here. The result parameter simply becomes result.

The submit task has the same problem. Its constructor takes feedbackactivity and activity1. Since it also has an activity field, I'll use feedBackActivity and host instead of reusing activity. For handle, i and actionparams become actionId and params. This is a pure rename, so a test only needs to confirm that an error still shows the toast, success still finishes the screen, and the field is not null after construction.